When the login code expires and the overdue broadcast arrives, the logout dialog should come to the front if it is already open, not open a second copy behind or on top of the first. Today the reorder-to-front behaviour is silently lost, and users can end up with stacked or hidden expiry dialogs.

In the receiver, when the expiry path runs, it sets checkCodeExpired on the App instance and builds an Intent for LogoutDialogActivity. It calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out the reorder flag. Only NEW_TASK and SINGLE_TOP reach startActivity. NEW_TASK is required because the receiver's context is not an Activity.

The fix is to make the second call use addFlags, which ORs the new flags into the ones already set, so all three survive. I could also merge everything into one setFlags call. Keeping the first call and switching the second to addFlags is the smaller edit and keeps the existing comment in place.

Nothing else needs to change. A test should fire the broadcast on the expiry path and check that the launched Intent carries REORDER_TO_FRONT, NEW_TASK and SINGLE_TOP together.